On Android 11 and 12, the READ_EXTERNAL_STORAGE permission type asks for READ_MEDIA_IMAGES. That permission only exists from Android 13 (Tiramisu) on, so the storage request does nothing useful there. Devices below Android 13 should get READ_EXTERNAL_STORAGE, and Android 13 and newer should keep READ_MEDIA_IMAGES.

Today the mapping for PermissionType.READ_EXTERNAL_STORAGE checks only isLegacyStorage.isBeforeAndroid11(). When that is false, it adds Manifest.permission.READ_MEDIA_IMAGES. That covers Android 11 and 12, where READ_MEDIA_IMAGES is not a real runtime permission, so the app probably never gets storage read access on those versions. The comment nearby repeats the wrong cutoff of Android 11. The real split is at Tiramisu, API 33.

I am keeping the existing isBeforeAndroid11() call and OR-ing in a direct check that Build.VERSION.SDK_INT is below Build.VERSION_CODES.TIRAMISU, which needs an android.os.Build import. I keep the call because whatever else depends on it, probably a test seam, still works. I also fix the comment to say Android 13. A test should pin down that API 30 through 32 yields READ_EXTERNAL_STORAGE and API 33 and up yields READ_MEDIA_IMAGES. The direct SDK_INT check will be hard to fake in a JVM test without Robolectric or similar.